Bluetooth tag and relay icon ids are written as bare numbers in every place that turns an id into a drawable: 1 is a key, 8 is a dog, 19 to 25 are relay vehicles. Readers have to memorise the table or rely on comments. Adding or changing an icon means finding each numeric copy by hand, and a wrong number goes unnoticed. The ids should have readable names, defined once and shared by the Kotlin and Java code. Every mapping should give exactly the same drawable as it does today.

Several places map an icon id to a drawable, and each has its own hard-coded table. In MiscUtil, the BLE icon lookup covers 1 through 13 (key, trolley, backpack, purse, handbag, wallet, cat, puppy, toy, mobile, tablet, laptop, remote) and 19 through 25 (relay car, bike, boat, truck, lifter, tractor, jcb); per its comment, unknown ids fall back to ic_bt_key. getTagIcon has only the 1–13 range and also falls back to ic_bt_key. A device view model's getIcon, TouchTagViewModel.getIcon, TagSettingsViewModel.getIcon and the Java CustomBindingAdapter switch repeat the same numbers. Nothing ties these literals together, so the meaning of "8" lives only in whichever drawable sits next to it.

I will add one constants holder, BTIconType, with a named id per icon: KEY, TROLLEY, BACKPACK, PURSE, HANDBAG, WALLET, CAT, DOG, TOY, MOBILE, TABLET, LAPTOP, REMOTE, CAR, BIKE, BOAT, TRUCK, LIFTER, TRACTOR, JCB. Then I replace each literal branch with its name. Id 8 draws ic_bt_puppy, but DOG describes the category better, so the name and the drawable differ there, and that is intended. The constraint that matters most is the Java binding adapter. A `case` label needs a compile-time constant, so the values must be `const val` in a Kotlin object (or static final ints). A plain `val` would compile in Kotlin `when` but fail in the Java switch.

An enum is also tempting, but iconId arrives as an Int from the models and the server. Every call site would need a conversion, and the Java switch on int would have to change shape. Int constants keep every signature and stored value the same. Merging all the lookups into one shared function is another obvious option, but the copies do not behave alike. Three fall back to the key icon, TouchTagViewModel returns 0, the binding adapter leaves the image untouched, and getTagIcon deliberately has no relay range. Merging would change behaviour, so I keep each function as it is and only name its branches.

Edge cases come from the gaps. Ids 14–18 have no icon, and any unknown id must still reach each site's existing else or default branch. I must not add constants for that gap, or a branch for them, by accident. In getTagIcon, a relay id like 19 must still give ic_bt_key, not a vehicle. TagSettingsViewModel picks device.value?.iconId when id is 0, and a null there still falls to its default branch. The numeric values have to match the old literals exactly, because they are persisted and sent over the network.

Beyond the files I touch, other code may still compare iconId against literals, for example in icon pickers, adapters, or code that saves a chosen icon. I should search the project for those and convert them too, so the names are the single reference. Each converted file needs the constants import, Kotlin and Java alike.

A test should pin each constant to its former number: KEY is 1 through REMOTE at 13, and CAR is 19 through JCB at 25. Table-driven checks on the MiscUtil lookups should confirm every id gives the same drawable as before. They should also confirm that 14, 18, 26 and 0 hit the default, and that getTagIcon returns ic_bt_key for 19. A build of the Java adapter then confirms the constants are usable as case labels.